The clip viewer's editor has several gaps. Tapping close throws away any trim or sticker edits without asking. The editor never shows the trim control, and the video always plays the full clip rather than the range being trimmed. Finishing a share, whether by saving to the device or through the system share sheet, never claims the shared-clip reward, even when that reward is switched on. Composite clips also offer an edit button, although they cannot be edited. The editor should behave like the rest of the app: confirm before discarding, show and play the trim, reward shares, and hide editing for composite clips.

Right now the editor's close button in ClipPreviewTransform just clears contentState and stickerSheetVisibility and returns NoOpAction. The edit session is left in place, and nothing checks whether the user changed anything. LorleDexCloseHandler already holds the rule I need. On CancelEdits it compares the trim range and stickers with the original clip. If they differ, it sends a discard alert whose confirm button runs DiscardStickerEditsAction on the flow it was given. If they match, or there is no edit state, it writes a Preview effect to that flow straight away. I want the close button to go through that handler instead of repeating the rule here.

The problem is that the handler ends editing by writing a view effect to a MutableStateFlow, but in this transform, ending the editor means resetting several pieces of state. I plan to wrap this in a small object that delegates to a MutableStateFlow and overrides value. Its setter clears contentState, stickerSheetVisibility and editSession, then forwards the effect to previewEffectFlow. Its getter reads previewEffectFlow and falls back to Dismiss when that is null. Both the confirm path and the no-edits path then tear down the editor the same way. If the user cancels the alert, nothing is written, so the editor stays open. One caveat: only value is overridden. emit, compareAndSet and collection go to the inner delegate, so I still need to confirm the handler and DiscardStickerEditsAction only ever assign value. For the handler's edit state, I pass a fresh MutableStateFlow holding the session's current ClipEditInfo, or null when there is no session, which leads to the no-confirmation path.

For the trim, the editor branch of the content flow already copies the Available clip to add the sticker overlay. I will also set editTrimWidget from the current editSession, but only while the sticker sheet is hidden, so the two controls never overlap. I will also swap the video's start and end times for those of editor.edit when an edit exists, so playback follows the range being trimmed. The widget itself lives in a helper that caps each handle at the clip's duration. One thing to watch: editSession.value is read when the combined flow emits, so the widget may only refresh when editorFlow emits. I need to check that editorFlow emits when the session changes.

For sharing, both ShareActionHandler2 and ShareSheetSuccessHandler currently get an empty success callback. I will pass one callback that launches RewardSyncFlow in the view model's feature scope. I expect RewardSyncFlow to check the reward flag itself, so the transform does not need to know about it; I still need to confirm that. The native share-app handler keeps no success callback.

For composite clips, toolbarButtons shows edit whenever isEditable is true. I will add a check that the clip's clipType is not Composite, reading it through lorleDexView and the newly imported ClipType. I will also update the doc comment to match PopupItem.Clip's canEdit.

Tests should pin these down. Opening the editor on an unedited clip and closing it goes straight back to the preview with no alert. After a trim, closing raises the discard alert; confirming returns to the preview, and cancelling keeps the editor. The trim widget appears while the sticker sheet is hidden and disappears while it is shown. The played video range follows the trim, and the trimmed range is what gets saved with the clip. A completed share claims the reward only when the reward flag is on, which needs that flag to be changeable in the test. A composite clip shows favourite, share and delete but no edit button.